In the media homework upload screen, pressing Submit before any file has been added makes the submit button disappear. A spinner shows and never goes away, and the student is stuck. Submitting with no files should leave the button visible and hide the spinner. Nothing should be sent.

In the media branch of the submit handler, the button is apparently already swapped for the loading bar. Then the code loops over filesUploaded and sends one request per file. Only the reply callbacks restore the button: each increments completedCount, and once the count equals filesUploaded.size() they hide submitLoadingBar, show submitBtn and finish. With an empty list, no request goes out and no reply ever arrives, so the UI is left waiting. I'll return early when the list is empty, hiding the bar and showing the button before the loop. That is simpler than trying to make the completion check fire for zero files.

While I'm here, the replies arrive on their own threads, so completedCount++ and its comparison can race. I'll put them under a lock on the activity. The test opens a media homework, clicks submit with nothing attached, and asserts the button is VISIBLE, the progress bar is GONE and StandInLms recorded no submission.